The welcome screen still calls the UI toolkit and string resources by names the rest of the UI package no longer uses. Other screens reach their strings through `afd.instance` and use `ActionEvent`, `onClick`, `getStyle`/`getSelectedStyle`, `add` and `setBackCommand`. This screen still uses the `AppConfig`, `Layouts`, `Event` and `onCommand` vocabulary, so it no longer fits the shared base view or the other screens. It should look and behave exactly as it does now: the same logo, buttons, colours, padding and banner rule, and the same button and exit handling, but expressed in the shared vocabulary.

Right now `WelcomeView` builds its form from `AppConfig.strings` for every text: the title, the left label, the center label, the button label and the right label. It positions the logo with `getNormalLayout().setPosition(30, 36, 0, 0)` and pads the two buttons through `getNormalLayout`/`getFocusedLayout`. It adds children with `addComponent` and installs `Styles.labelStyle` through `applyStyle`. Commands arrive in `onCommand(Event)`. If `getTarget()` is null, the command comes from one of the two buttons, and the "next" button pushes `MobileBindingPhoneNumView` with a formatted account name. Otherwise the labelStyle command exits, and anything else falls through to `super.onCommand`.

The sibling screens have already moved over. `VerifyUserView`, `SetPasswordView` and `SessionView` use `afd.instance.*` for strings and `DeviceProfile` for layout helpers. `VerifyUserView` uses `new Alignment(2)` as the layout, `getStyle`/`getSelectedStyle` for per-state styling, `add` for children, and `onClick(ActionEvent)` as the handler, with `setBackCommand` where this screen uses `applyStyle`. Because `WelcomeView` extends `BaseFormView`, its override has to carry the same handler name and event type, or it silently stops overriding. So this is a straight rename onto the shared vocabulary. It is not a redesign.

I map each string to its `afd` field. The title becomes `weChat`. The left label becomes `welcomeLoginLabel`, the center text `welcomeCenterText`, the button label `regist`, and the right text `welcomeRightText`. The account helpers become `afd.getAccountName()` and `afd.formatMobile(...)`. I keep all the numbers: the logo offsets 30, 36, 0, 0 and alignment 4; the button paddings (0, 0, 24, 24) and (24, 0, 24, 24) on both states; the grey colour 10066329 on both states of the two labels; and the "Button_Grey" style name. `setPosition` on the logo becomes `setPadding` with the same arguments, since that is what the style object offers. The banner rule changes from "not portrait" to a wide-screen check through `DeviceProfile`. That should still mean landscape, matching the comment, but I should confirm that `isWideScreen` really is the complement of `isPortrait`. The doubled negation I'm writing there is redundant and could be simplified. `TextCache.ready = false` stays as it is.

The handler needs the most care. The old code reads two different things: the command (`getTarget`) for the null check, and the source for the button comparison. If both reads go through `getSource()`, the source is null inside the null branch, and `this.nextButton` can never match. That would quietly break registration from this screen. I need to check what `ActionEvent` exposes for the command and for the source, and keep those two reads distinct. The exit path for `Styles.labelStyle` and the fall-through to `super.onClick(event)` must also stay intact.

Other work outside this screen: the `Layout` import probably becomes unused once `Alignment` replaces it, so it can go. Every other screen that still overrides `onCommand` or calls the old helpers needs the same treatment, or it will fail to compile or stop receiving events. I should search the package for any remaining use of `AppConfig.strings` and `Layouts`.

A test should open the welcome screen in portrait and in landscape, and check that the banner appears only in landscape. It should check the logo, the three texts and the grey label colour. Tapping "next" should push `MobileBindingPhoneNumView` with the formatted account. The back button should do what it did before, and the labelStyle command should still exit the app. Together these cover the places where a rename could change behaviour without a compile error.